When items are exported to a delimited file with a header row, the column names are written between text qualifiers without escaping, so a qualifier character inside a property name breaks the header. For example, with "i" as the qualifier, "Description" comes out malformed. Header names should double any embedded qualifier, so the file parses correctly whatever qualifier the user picks.

In ExportItemsAction, when includeHeader is set, each header cell is written as the quote string, then NameUtils.getLocalizedPropertyName(properties[i]) as is, then the quote again. Nothing escapes an occurrence of the quote inside the name. Field values already seem to double the qualifier; the existing test that expects "say ""hi""" suggests so. The header path simply skipped that step. I'll compute the localized name once, replace every occurrence of quote with quote + quote, and write that. Calling getLocalizedPropertyName once instead of twice also keeps the written length consistent with the written text. I'm probably not going to share a helper with the value path unless one already exists; a one-line replace is enough here.

Edge cases: a multi-character qualifier works because replace is literal, not regex. An empty qualifier probably needs a look before relying on replace, since replacing the empty string inserts at every position. For the test, pick "i" as the qualifier, add Description to the selected properties, export a.txt, and assert the output starts with iNamei,iDescriiptiioni followed by a newline. That pins both the untouched Name column and the doubled letters.